The process-factory code in the network process package does not compile. It names the login type, and the request types for media authentication and verification, with a `$` form such as `LoginProcess$LoginProcessType` that Java source cannot resolve. The login generator, the factory interface and its implementation need to refer to these nested types in a form the compiler accepts, so the module builds again.

`LoginProcessGenerator` imports `LoginProcess$LoginProcessType` and uses that name for its `loginType` field and its constructor parameter. The `ProcessFactory` interface and `InternalProcessFactory` use the same `$` form for `MediaAuthenticationRequestProcess$RequestType` and `MediaVerificationProcess$RequestType`. It is unclear why the names have this form. Java source resolves a nested type only through its outer type, so these imports and signatures fail to compile. `LibraryManager` already uses a different style: it imports `LoginProcess.LoginProcessType` directly.

The fix I choose is to name each nested type through its outer class, for example `LoginProcess.LoginProcessType`, and to import only the outer class. I could import each nested type on its own, but qualifying through the outer type keeps the interface, the implementation and the generator consistent, and I can make `LibraryManager` follow the same style. Where a `$` import line becomes a second import of the same outer class, the duplicate is redundant but probably harmless, and I can tidy it. All three factory methods, `getLoginProcess`, `getMediaAuthenticationRequestProcess` and `getMediaVerificationProcess`, must change in the interface and the implementation together so the overrides still match. The generators for media authentication and media verification probably need the same treatment and still need a look. A test should call the factory methods with the nested enum values and check that each returns a non-null process.